The finder dialog freezes the screen while it talks to the server. Pressing the query button, or OK in the change-password editor, runs the network request on the UI thread, so a slow or unreachable server stalls the app until the request returns. Both requests should run in the background and keep the UI responsive. The query's fields should still update only on success. The password editor should still toast the result and close afterwards, and the user should not be able to press OK a second time while a request is pending.

Today the J4 click handler in FinderDialog calls host.finder().queryLatest directly. When that returns true, it calls refreshFields and host.updateFinder. The password editor's OK handler calls host.finder().changePassword inline, toasts register_success or register_failed, and then dismisses. Both calls are network round trips on the UI thread, and that is the cause of the freeze.

I move each request onto its own named thread: "finder-query" for the query and "finder-password" for the password change. I read the field values on the UI thread before starting the thread, because EditText must not be touched from the worker. Each result goes back through runOnUiThread, where the UI work happens. For the query, nothing is posted when it fails, so the existing rule holds: fields and the host refresh only on success. For the password change, I disable OK before the thread starts, so there is no second request in flight. The answer can also arrive after the activity has saved its state, so I use dismissAllowingStateLoss instead of dismiss, which could otherwise throw there. The editor needs an Activity cast of its context for runOnUiThread. I would rather do that than thread a host method through.

The tests now have to wait. In FinderTest, I add a helper that joins any thread named "finder-query" and then lets the UI queue run through PilotScreen.idle. The query test clicks J4 and checks that y9 still shows "N/A" right after the click, which shows the click no longer blocks. It then waits and checks the fix values. The password test checks that register_ok is disabled right after the click. It then waits with PilotScreen.await until the success toast appears, and finally checks that the server holds the new password.